The view holders for the channel rows still cast every `findViewById` result by hand to `TextView`, `ImageView` or `RelativeLayout`. Since the generic `findViewById` arrived, these casts do nothing. They clutter the constructors and show up as redundant-cast lint warnings. I'd like the limited-free novels holder, and its sibling holders, to drop the explicit casts and rely on type inference from the field types. Behaviour must stay exactly the same. Each slot must still find its own cover, name and introduction views, and the countdown text views must still be wired.

Right now the `LimitedFreeNovelsHolder` constructor looks up the title text and the three countdown text views (hour, minute, second) on `convertView`. It looks up the four slot layouts the same way. Then it reads the cover, name and introduction children from inside each slot layout, because all four slots reuse the same child ids. Every one of these calls has an explicit cast in front of it: `(TextView)`, `(ImageView)` or `(RelativeLayout)`.

The casts are left over from when `findViewById` returned a plain `View`. With the generic signature `<T extends View> T findViewById(int)`, the compiler infers `T` from the field it is assigning to, so the cast adds nothing. It is still checked at the same place, on assignment, and a mismatch still throws `ClassCastException` just as before. So the fix is purely mechanical: I delete each cast and keep the call and its receiver exactly as they are. I am deliberately not moving to view binding, and not reworking the repeated slot blocks into an array or a loop, even though the four parallel blocks invite that. Either would widen a cleanup into a behaviour-bearing refactor across several holders.

The one thing I must not disturb is the scoping. The child lookups have to stay on `novel1Layout` through `novel4Layout`, not on `convertView`. Otherwise every slot would resolve to the first match in the whole row. This holds only if each field's declared type is `TextView`, `ImageView` or `RelativeLayout`. If any field is declared as a plain `View`, inference gives `View`, and the narrowing check that the removed cast performed would silently disappear. I wouldn't catch that at build time. It also relies on the compile SDK being recent enough to have the generic `findViewById`. That is probably true, since the other holders compile the same way, but it is worth confirming in the build config.

The same cleanup applies to the sibling holders. `ChannelFourNovelsHolder` also has tag, author and comic-hint children per slot. `UpdateNovelsHolder` uses `_update`-suffixed slot ids and children such as `tv_book_name`. `ChannelNovelsHolder` uses different field names, like `novel1View` and `novel1CoverImageView`, plus a more-reason text view. Some lookups in those files, such as the audio separator and audio image, already have no cast, which shows the pattern works. I'll keep the existing comments there that explain why lookups are scoped per slot. The remaining holders in the package probably need a look for the same pattern.

No new logic needs a test. The compile step is the main check. A useful instrumented or Robolectric test would inflate the limited-free row layout and build the holder. It would then assert that all four cover views are distinct instances, as are the four name views and the four introduction views. It would also assert that the hour, minute and second views are non-null. That pins down the per-slot scoping and the field types, which are the two things a careless edit here could break.